The graph game's lookahead of upcoming function values can begin at the wrong time. Filling runs in the background, and if the game clock advances before the fill actually starts, the precomputed entries end up offset from the moments they are meant to represent. As a result, the previewed curve may not match what the game shows later. The lookahead should always start from the time at which it was requested.

At the moment, calculateNextTimeYValues starts a new Thread, and only inside calculateNextTimeYValuesFromThread does the code compute start from getGame().getTime() plus nextFunctionYValues.size() * 10. That means the time gets read whenever the thread happens to be scheduled, not at the point the caller asked for more values. If the game ticks in the gap, start moves forward, and the new entries, each 10 ms apart and appended after the ones already present, are labelled with times later than their position in the list implies. The worked example in the comment, time 500 with 20 entries giving 700, is only correct when nothing changes before the thread runs.

My fix is to compute start on the calling thread, before the thread is created, store it in a final local, and pass it to calculateNextTimeYValuesFromThread as a parameter. I'm not going to synchronize on the game clock, because a snapshot is all that's required. The comment moves along with the computation and explains why. A test should stub getTime so it changes between the request and the fill, then check that the first appended entry matches the time captured at request.